The helper that prints "Random item from list: " followed by the picked item is called everywhere as a_2.A in the android.support.v4.media package. Neither name says anything. Anyone reading one of the many filler routines has to go and find the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper and every call site should be given a name that states this. The behaviour, arguments and argument order must stay exactly as they are. Readability matters here because the same call is copied across many classes.

Today this class calls a_2.A in five methods. Each call passes a new StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom on a freshly shuffled list, and a PrintStream that is always System.out. In this class the stream is held in a local called out. The name A tells a reader nothing, and neither does the class a_2. The only clue to what the call does is the surrounding pattern, plus comments like the one in another FillerActivity that says the helper gets a builder holding the label and the item, plus the stream to print to.

So the real need is readability rather than behaviour. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping it in android.support.v4.media. The name describes what the call does: append the item to the builder, then print it. I considered replacing each call with an inline System.out.println of string concatenation, which would remove the helper entirely. But that means touching more than a dozen classes with a semantic edit rather than a mechanical one. It would also drop the stream parameter, which some callers may depend on. A pure rename keeps the signature (StringBuilder, String, PrintStream) and the argument order, so every call site changes by name only.

This file imports the helper, so the import line changes along with the five calls. Many other classes refer to the helper by its fully qualified name instead. That includes several FillerRoutines classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity, Gselpj9Activity and the FillerActivity classes. Each of those needs its qualified reference updated. Some of those calls wrap the stream argument onto a second line, and that formatting can stay. The helper class file itself has to be renamed along with its method. I still need to check for reflection, ProGuard keep rules or string references to a_2 across the project, because a rename the compiler doesn't see would break silently.

One edge case is any leftover reference to a_2 in code that isn't compiled with the main source set. A search for "a_2" across the whole project after the rename should return nothing. Another is overload collision. If StringBuilderHelper already exists in that package, or appendAndPrint clashes with an existing method, I'll need to look before committing.

For tests, the behaviour to pin down is that appendAndPrint writes the builder's contents plus the item to the given stream. I'll capture a PrintStream over a ByteArrayOutputStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert the captured output is that label followed by the item. I probably also need to check whether the helper terminates with a newline, and write the assertion to match what the helper actually does. Beyond that, a full compile of every module is the main guard that no call site was missed.